The DbHelper binding factory in app.di.bindings, like its sibling factories, is typed against unclear single-letter names: a_2 for the provider, d.d.c_2 for the factory interface, and d.d.e_2.a for the null check. That makes it hard to read, hard to connect to the rest of the dependency graph, and fragile to maintain. It should instead be written against the standard Dagger and javax.inject types, so that its contract is clear. Its runtime behaviour, including the null-check message, must not change.

Today AppModuleProvideDbHelperFactory implements d.d.c_2<DbHelper>. It holds an a_2<DbHelperImpl> for the DbHelperImpl dependency, and create and proxyProvideDbHelper accept the same type. provideDbHelper calls the module, passes dbHelperImpl to d.d.e_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns dbHelperImpl. The roles of these names are clear from how they are used: something with get(), a factory interface, and a null check. What they are is not clear, and that is the readability problem.

I am replacing them with Factory<DbHelper>, javax.inject.Provider<DbHelperImpl> and Preconditions.checkNotNull. The structure and the null-check message stay as they are. Only the types and the call change. Provider exposes get(), so proxyProvideDbHelper and the factory's own get() body should keep working as written. I could instead leave the unclear types in place and only rename or add comments, but that keeps every caller and sibling factory tied to names nobody can read.

This cannot land on its own. The HttpHelper, PreferenceHelper, DataManager and GeeksApis factories get the same treatment, with GeeksApis moving to Provider<Retrofit>. Whatever code builds these factories, probably the generated component, currently passes a_2 instances. That code still needs a look so that it hands over Provider instances instead.

A test should cover two things. First, create(...).get() returns exactly the instance the provider supplies. Second, a null from the provider raises an exception carrying the unchanged message. I am assuming checkNotNull throws the same exception type as d.d.e_2.a did, and the test should confirm that rather than take it for granted.